The chatbot screen misbehaves in several ways. When a user sends a question number or taps "see questions again", the old rows stay on screen until the next response arrives, even though the list behind them has already been emptied. If fetching the questions fails, the loading indicator and its text stay up forever and the user gets no message. Each request also builds its own Volley queue, and the text-to-speech engine is never released when the screen closes. The list should visibly empty right away, failures should end loading with a short message, and resources should be reused and cleaned up.

Right now `chatBotDaoList.clear()` runs in two places: in the "see questions again" click handler and on the send path, before any response arrives. Neither tells the RecyclerView's adapter. So the adapter keeps showing its old rows until some later `notifyDataSetChanged` happens in the response handling. The list has already been emptied while the view still shows rows, and a scroll or layout pass in that gap can go wrong. The fix is to call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after each clear. I guard that call with a null check, because the adapter may not be set yet on the first pass. A finer-grained notify such as `notifyItemRangeRemoved` would need the old size captured before the clear. A full reset is simpler and matches how the list is refilled anyway.

The question fetch's `onErrorResponse` is empty, and the comment there admits that NotiProgressBar stays visible on failure. In that handler I hide `NotiProgressBar` and `loadingTv` and show a short Toast asking the user to try again later. I won't add retry logic; it would change behaviour more than needed.

Both requests call `Volley.newRequestQueue`, so every fetch spins up fresh worker threads and a cache that are never stopped. The project has a `RequestQueueRefractorClass.getRequestQueue(context)` helper. I use it here, passing the context each call site already has, and drop the Volley import. The same swap is going into YourDetailsActivity's `checkUserIsOldOrNot`, so this screen follows the same pattern. If that helper keeps a single queue, it probably ought to hold the application context rather than an activity. I still need to check how it stores the context.

`textToSpeech` is created for reading answers aloud, but the screen never shuts it down. I add an `onDestroy` override that calls `textToSpeech.shutdown()` before `super.onDestroy()`. One edge case: I should confirm that `textToSpeech` is always assigned by `onCreate`, or that call could throw on a screen that failed early. I'll leave the existing `onBackPressed`, which starts MyAccount, alone.

For tests, the Robolectric suite should pin down that straight after tapping send, and again after tapping "see questions again", a scroll or layout pass shows zero child rows. Only after that should the answer or the three questions show up. The point is that clearing is visible at once, not deferred until the response. A no-server case for the question fetch should check that the progress bar and loading text end up GONE and that the toast text appears. That mirrors the failure check being added for SeeBankDetails. The check on the spoken answer from ShadowTextToSpeech should keep working after the shutdown is in place.